The WAV format check in HKMixingCenter compares the header's format tag, sample rate, channel count and bit depth against bare literals (1, 8000, 1, 16). This hides what the required input format is and lets it drift from what the mixer assumes elsewhere. The check should read as the mixer's own expected format, so the rule is stated in one place.

Right now HKMixingCenter reads the header with HKWaveFormatHdr.getHeaderInfo and returns true only when getFmtTag is 1, getSampleRate is 8000, getChannel is 1 and getBitsPerSample is 16. Otherwise it logs the actual values. The literal 1 is used for two unrelated things, the PCM format tag and the mono channel count, which makes the condition hard to read. HKAudioConverter also writes the PCM tag as a bare 1 when it builds a header. I'll compare the tag against a named PCM constant on HKWaveFormatHdr, because the tag belongs to the header format. The other three values I'll compare against the mixer's own SAMPLE_RATE, CHANNEL and BITS_PER_SAMPLE. That keeps the accepted format tied to what the mixer assumes instead of repeating numbers.

Those constants need to hold 8000, 1 and 16, or the behaviour changes without anyone noticing. That needs a check. HKAudioConverter should use the PCM tag constant in both the header it writes and its AMR check. Its 8000/1/16 checks are a separate rule for the encoder, so I'll leave them as they are. A test should confirm that an 8 kHz mono 16-bit PCM WAV passes. It should also confirm that files differing in any single field, including a non-PCM tag, fail.